In the seen-by list, each row should show the user's display name and, when tapped, report the user that row is showing right now, even after the row is reused for someone else. The seen-by and reactions lists should render and handle clicks on users the same way.

Right now `SeenUserItemContent` remembers a `UserItemBinder(0, user, onUserClick)`, keyed on the user and the callback, and passes it to `AndroidView` as the update step. It is unclear what the leading 0 does. Binding lives in this separate binder rather than in the row view. I want the row view, `UserReactionItem`, to own its binding through its own `bind`. That method sets the name text and replaces the click listener on every call, so a reused row reports the user it currently shows.

Here the update step becomes a remembered lambda of type `(UserReactionItem) -> Unit` that calls `view.bind(user, onUserClick)`. This needs the import. I keep the `remember` keys so the lambda is rebuilt and the view rebound only when the user or the callback changes. I still need to check that `UserReactionItemFactory` builds a `UserReactionItem`, and whether `UserItemBinder` has any other callers. A test should confirm that after the user at an index changes, the row shows the new name and a click reports the new user.